The ControlsMenu singleton holds a reference to the main activity in a field named `callback`. That name is misleading because the field is an Activity, not a callback interface. Readers and future maintainers should be able to see from the name what it holds.

In ControlsMenu the public field `callback` is declared as an Activity. MainActivity sets it to `this` during initialization, right after the touch control fragment is set up. It clears it to null in the teardown path, but only when `isFinishing()` is true. Calling it `callback` suggests a listener interface, which misleads anyone reading code that uses it. So I'm renaming the field to `activity` to match its type and what it actually holds. I'm not adding a wrapper or an accessor: the other fields (`controls`, `visible`, `hideScheduled`) are plain public fields too, and keeping to that style keeps this a pure rename.

Behaviour doesn't change. MainActivity still assigns it in the same place and still nulls it only when finishing. Every other read or write of `ControlsMenu.getInstance().callback` across the project also has to change, probably inside ControlsMenu itself and maybe in fragments, and I still need to search for those. A successful compile is the main check. Beyond that, a test only needs to confirm the field is set after initialization and cleared on finish.